The goods web page screen carries unexplained literal numbers where named framework constants exist. Every share platform branch passes a bare 4 as the share type. The page-load error toast passes a bare 1 as its duration. The class's log tag constant is also called DATA, which hides what it is for. None of this changes what users see, but it makes the code hard to read and easy to get wrong. The share type and toast duration should read as their named constants, and the log tag should have a conventional name.

The sharing callback handles five platforms: SinaWeibo, QQ, QZone, Wechat and WechatMoments. Each branch fills in title, text, image and URL fields differently, but all of them end with paramsToShare.setShareType(4). Anyone reading that has to know the ShareSDK numbering to tell that 4 means a web page share. In the WebViewClient's onReceivedError, the toast "网页加载出错！" is built with a duration of 1. That value matches Toast.LENGTH_LONG, but a reader cannot see it without checking, and lint flags plain integers there. The class also has a static string set to the simple class name and called DATA. That is really a log tag.

I want to replace each literal with the constant that states its meaning. For the share type that is Platform.SHARE_WEBPAGE. The file already uses the ShareSDK and Platform types nearby, so I expect no new import, though I will confirm Platform is imported. For the toast I use Toast.LENGTH_LONG rather than LENGTH_SHORT, because 1 is the long duration and I don't want to change how long the message stays up. I could add a local helper or a class-level constant for the share type, but the SDK constant already explains itself and keeps the five branches simple. I am not merging the branches, since each platform sets different fields.

Renaming DATA to TAG only matters if something references it. I have to search the file for any use of DATA, for example in Log calls, and update them. If it is private and unused, the rename is just cosmetic. I also need to confirm that Platform.SHARE_WEBPAGE really equals 4 in the SDK version the project bundles. If it does not, this turns from a readability cleanup into a change in behaviour.

Since behaviour should stay the same, a test would check that each of the five platform branches still sends a web page share type, with the same URL and image fields as before. It should also check that a load error shows a long-duration toast with the same message.